Deleting a video starts with a confirmation dialog, and the code behind it does not go through the normal public dialog and list APIs. It writes straight into the builder's internal `AlertController.AlertParams` fields, calls a builder method named `b()`, and tells the list about the removed row through `owner.mObservable.c(position, 1)`. These short names are unclear. Code like this is probably brittle against the androidx libraries we build with. I want the same dialog (title, message, Yes/No buttons) and the same list update after a delete, written against the documented APIs.

Right now the click handler creates an `AlertDialog.Builder` and takes its `P` field as an `AlertController.AlertParams`. It fills in `mTitle` ("DELETE VIDEO"), `mMessage`, and the positive and negative button text and listeners, reading the button text through `mAlert.mContext.getText(android.R.string.yes/no)`. Then it calls `alertDialogBuilder.b()`. When the delete works, it calls `owner.mObservable.c(position, 1)`, recreates the activity, and shows a toast. `AlertController` is internal to appcompat, and it is unclear what `b()` and `c` mean. The code depends on details that are not part of the library's contract, and that is the whole problem.

The fix is to use the builder's public methods. `setTitle` and `setMessage` take the same strings. `setPositiveButton(android.R.string.yes, mClick)` and `setNegativeButton(android.R.string.no, null)` take the string resource IDs directly, so I no longer need `mContext.getText`. A null negative listener still just dismisses the dialog. `show()` builds and displays the dialog. The delete callback already passes a position and a count of 1, and it runs after a successful delete, so the call is probably a range removal. `notifyItemRangeRemoved(position, 1)` keeps those same arguments, and I like that better than switching to `notifyItemRemoved`. The `AlertController` import can go. The recreate and the toast stay as they are.

Other adapters and activities have the same kind of code, such as `mObservable.a()` calls and dialogs built from field writes. They should be moved to `notifyDataSetChanged()` and the public builder calls in the same pass. A test should check that the dialog shows the title and message, that Yes deletes the file and removes the row, and that No closes the dialog without deleting anything.